The click action behind a task title is currently named `TaskCallbackAction`, and that name does not say what clicking does. Tapping a task in a card selects that task. The action should be named for that, so the card code and the task-list code read clearly and use the same term.

In CardContentLambda, the task title is rendered with ApprovalScreens.ClickableText. Its click handler is a new app.tasks.TaskCallbackAction built from onOpen, the task, and the integer 1. What that 1 selects inside the action is unclear to me, and I'll keep it exactly as it is. TaskCardContent also builds the same action, remembered through the composer, and rebuilds it only when the callback or the task changes or the stored value is A0.m_2.a. So this is a rename of the action type to SelectTaskAction, not a change in behaviour.

A wrapper lambda at each call site is the obvious alternative, but it would duplicate logic and would not fix the name. Renaming the class itself keeps one definition. The class file and every constructor call have to change together, including the comment in TaskCardContent that names the reused action. Other references to the old name still need a search across the project. A test should check that clicking a task title still calls onOpen with that task, and that the remembered action is still reused across recompositions when nothing has changed.